Each feed-backed page (gallery, audio, feed, category) repeats the same boilerplate to download its feed off the UI thread, hop back to the UI thread, and skip the update if the fragment went away. This duplication is easy to get subtly wrong, and the pages already differ in their guards. Feed loading should behave the same on every page: background download, result delivered on the UI thread, and nothing delivered once the page is no longer shown.

Today the gallery's load() starts its own Thread and calls getFeed from it. getFeed blocks until JSONManager.getJSON finishes. The callback then checks getActivity() and posts the items update through runOnUiThread. The audio, feed and category fragments each copy this pattern with their own checks: some test getActivity(), some test getView() inside show methods, and some test both. I want getFeed in the base fragment to own the whole sequence. It captures the Activity up front, runs the download on a background thread, and posts the result to the UI thread. It invokes the listener only when getView() is non-null. Then the gallery callback can call hideLoading, assign items and notify the adapter directly.

Capturing the Activity before the thread starts avoids getActivity() returning null later. The getView() check runs on the UI thread, so a detached or destroyed page never sees the callback. Gating on the view rather than the activity matches what the callbacks actually touch: grid, loading and views. Because of this, the per-fragment getView() guards in show and showChildren can go. A test should cover two cases: the listener runs on the main thread, and it is not called after the fragment's view has been destroyed mid-download.